WeChat login sometimes never reports back. If the token response has no unionid field, the parse throws and the login fails. If the response isn't handled as success, or the WeChat request can't be sent, the caller gets no callback at all. Every attempt should end in success or a failure callback.

Today the token response handler reads every field with getString, so a missing "unionid" throws a JSONException. That lands in the catch and calls onFailed, even though access_token and openid are present and the login could go on. unionid is probably only returned when the app is bound to an open-platform account. Switching that one read to optString lets it fall back to an empty value without throwing. The other fields stay strict because the flow needs them. When the enclosing condition on the result isn't met, nothing happens, so I add an else branch that passes the raw result to onFailed.

In the login method, the boolean from api.sendReq(req) is ignored. If it returns false, the registered receiver stays around and the callback never fires. On false I unregister the receiver and call callback.onFailed with "登录失败". Tests should cover a response without unionid still completing login, the else branch reporting the result, and a false sendReq unregistering and failing exactly once.